The transcoding stage's end-of-stream listener is typed with an unclear placeholder type (`ks.o_2`) rather than the standard Kotlin unit type. Other callbacks in the app use the same kind of opaque alias. This makes the signatures hard to read and keeps the code apart from ordinary Kotlin interop. The listener types should use the real `kotlin.Unit` throughout.

ExtractorAndDecoder keeps a `ClickCallback<o_2>` listener, imported from `ks.o_2`. It receives it through `setListener`, which overrides TranscodeStage, and calls `onClick()` once when the buffer flags carry the end-of-stream bit (4). The type argument is never used as a value here. It only shapes the generic signature, so it can become `kotlin.Unit` without changing behaviour. The end-of-stream branch, the null check and the forced zero size stay as they are.

Because `setListener` overrides an interface method, TranscodeStage has to change in the same step or the override breaks. Any other implementer of TranscodeStage, and every caller that builds a `ClickCallback<o_2>` to pass in, probably needs the same switch and still needs checking. The same replacement applies to the many `ms.o_2.a` returns elsewhere, which become `Unit.INSTANCE`. Swapping the import keeps this file's change small rather than adding new wrappers. A test should check that the listener fires exactly once on end of stream and that the class still compiles against the interface.